The zone-string parser in GameConfig uses opaque local names (`tmp`, `te`), so it is hard to tell which array holds the zones and which holds one zone's fields. The names should say what the arrays hold, and parsing behaviour must stay exactly the same.

The method strips the outer braces from a string like "{1,2,3,4,up},{5,6,7,8,keep}" and splits it on "},{" into `tmp`. For each piece it splits again on "," into `te`, parses four integers and passes the fifth token to `parseDirection`. The result goes into `r`, and any exception is caught and its stack trace printed. The logic is fine, but `tmp` and `te` force the reader back to the comment to learn what each array holds. I'll rename `tmp` to `zones` and `te` to `fields`, keeping the `MathUtil.split` calls, indices, array sizing and catch block as they are.

This is a pure rename with no behaviour change. I don't want to rework the parsing or add checks on the field count here, because that would blur a readability cleanup into a logic change. Both names are local, so no other code is affected. Any existing test that parses a two-zone string and a malformed one should still pass unchanged.